Downloading a bitmap from a URL can leak the network stream and connection: when decoding throws or runs out of memory, the stream stays open and the connection is never released. Separately, building an image URL crashes when the URL is null. Both should fail cleanly.

The bitmap download opens an HttpURLConnection, takes its InputStream, and decodes it with BitmapFactory.decodeStream. It closes the stream only on the success path, right after decoding. If an IOException or OutOfMemoryError comes up mid-read, control jumps to the catch and the stream is never closed. The connection is never disconnected on any path. I'll move both declarations above the try so they can be reached from a finally block. There I close the stream, guarding its own IOException, and then disconnect. Both steps are null-checked, because the connection or stream may never have been assigned. I'm choosing finally over try-with-resources because HttpURLConnection isn't Closeable and the project's language level probably needs a check. The method still returns null on failure, as the comment promises.

In the URL helper, the null check guards only the prefixing step. Log.e then gets a possibly null url and probably throws. Wrapping it in String.valueOf logs "null" instead. A test should pass a null url and expect null back, with no exception.